When the wages list screen is recreated after Android kills and restores the process, or after a configuration change, its tabs stop working properly. The fragments the ViewPager shows are ones the system restored, not the ones the activity just built. So the first tab's date callback never reaches the activity, and the held fragment references point at instances that are not on screen. The screen should keep behaving the same after recreation, with every tab wired to the fragment that is actually displayed.

Right now the activity always builds five new WagesListFragment instances (one, two, three, five, four). It gives each one a bundle with activityType and a "type" taken from TYPE, puts them in list, and hands the list to BaseFragmentPagerAdapter. On recreation, FragmentManager has already restored the old fragments from saved state, and the pager adapter probably reuses those by tag instead of the new objects. The new ones stay detached. The callback set on `one` goes to an orphan, so the date never reaches tv_date's owner. Any later calls through one..five also hit the wrong instances.

I'll use the helper BaseFragmentPagerAdapter.restored, which takes the fragment manager, the freshly built fragment and the argument key "type". It should return the already-restored fragment whose "type" argument matches, or the fresh one if there is none. I still need to check that it behaves that way. Matching on "type" suits this screen better than matching by position, because five is added before four on purpose and TYPE values are unique per tab. For the first tab, the arguments must be set before the lookup, since the lookup reads them. The callback must be attached after the lookup, so it lands on the instance that is actually in use. That means moving the bundle setup above the setCallback call. A callback is not saved with fragment state, so setting it again on the restored instance is required. The other tabs only need their references reassigned.

A test should turn on "don't keep activities" or rotate the device, reopen the screen, and check two things. First, picking a date in the first tab still updates the activity. Second, each tab still shows data for its own TYPE, including the swapped four/five order.